The public tracking methods on EventTracker have parameter names that don't say what they carry. Examples are "type", "adUnitId2", "bool", "serverId", "id", and an int called offeringId. Callers can't tell which value ends up as the advertiser id, the serving id or the ad unit id in the posted event. Our own test passes a serving id where the advertiser id belongs and then asserts that wrong value. I want every parameter named after the event field it fills, including the two leading fields of the internal recorder. No event's payload should change.

Every public track method ends in recordEvent. Its third and fourth arguments are called field1 and field2, but they are passed on as publisherId and advertiserId. The next arguments are parameter4, parameter1, parameter2 and parameter3, then servingId, campaignId, parameter5, parameter6, four layout ints, data and finally adUnitId. The public wrappers pass publisherKey as field1 and their first String as field2. The names they give their own parameters often disagree with where those values go. In trackVideoPrequalificationFullscreen, Replay, Paused and Closed, "adUnitId2" goes into the servingId slot. In trackVideoPrequalificationStart and Mute, "adUnitId" goes into servingId while "type" goes into the trailing adUnitId. In trackVideoPrequalificationWatched, "offeringId" lands in adUnitId and "type" lands in advertiserId. trackOpen and trackOpenOnce take "adUnitId" and "adUnitId2", and the first of these is really the advertiser id.

This naming is already causing mistakes. The test calls trackVideoAdViewCompleted("serving-1", "VIDEO_AD", "com.example.puzzle", 201). It then asserts that advertiserId is "serving-1", because the first parameter was called serverId and the third was called id. Anyone reading the signature would make the same error.

I will fix this by renaming the parameters and keeping their order. I considered reordering them into one consistent order, for example offeringId, adUnitId, servingId everywhere. But nearly all of these parameters are Strings, so the compiler would not complain if a call site kept the old order. Each caller would silently start sending values to different fields. Keeping the order means every existing call still produces the same payload, and only the names change. The renamed parameters follow the field they feed. The first String becomes offeringId, or advertiserId for the open events. Whatever reaches the servingId slot becomes servingId, and whatever reaches the trailing slot becomes adUnitId. Booleans and ints are named for what they mean: muted, videoDownloadEnable, errorCode for the String in parameter2 of the failed event, and videoPlayed for the paused count and for the int in trackVideoAdPartViewCompleted. In recordEvent itself, field1 and field2 become publisherId and advertiserId, so the mapping to the payload can be read at the call.

There are a few tricky cases. trackVideoPrequalificationFailed currently names its first parameter isUnmuted, even though it lands in advertiserId, and its fifth appFormat, even though it lands in servingId. I need to check that its remaining argument really goes to the trailing adUnitId before I rename it. trackVideoAdPartViewCompleted has an int named offeringId that is really a play count, and it has to become a String-named offeringId plus an int videoPlayed without changing types. I also need to make sure each rename happens in one pass, so that no body is left pointing at a parameter name that no longer exists.

Beyond this class, the call sites still need a look. The names were wrong, so some callers are probably passing values in the wrong positions, the way the test does. Because the order is unchanged, those callers will compile and behave exactly as before. Fixing them is a separate job, but the new names should make the mistakes easy to spot.

The test should pin the mapping by position. For trackVideoAdViewCompleted, I will pass the offering id first, the ad unit second and the serving id third. It should assert that publisherId is the test key, advertiserId is the offering id, adUnitId is "VIDEO_AD" and campaignId is 201. If the payload exposes servingId, asserting that field as well would also lock down the third position.